The cart's summary total can go stale: when rows get selected as the cart loads, the total is counted before the selection lands, so the displayed figure does not match the ticked items. The tests also reach the cart the wrong way, and should open it as a member would.

In ZaltaTiaFragment, the load path sets totalPriceText from totalPrice and then calls notifyDataSetChanged on contentList. The totals are counted before the rows end up selected, and nothing recomputes the summary afterwards. I'll call refreshSummary() once the adapter has been notified. Reordering the chain would also work, but it is more delicate because the code notes that other work starts as soon as both chains have been started. A plain recount at the end is easier to trust. Other paths that change selection probably need a look for the same gap.

The test helper opens the cart by setting viewPager.currentItem to 0. For a member, the first tab is the cloud shop's orders, so that index is not the cart. I'll find the tab in tabIndicator whose text is "购物车", assert that it is shown, and click it, as a user would. After MineTab taps btnZaltaTiaSelectAll on the seeded cart, the test should check that totalText reads "15600" before moving on to the "more" action. That pins the summary to the actual selection.